Search results for group chats carry shop details (logo, name, status, expiry time) in `SearchHuiSouGroupChatVo.Shop`. Those objects cannot be serialized today, so they cannot be handed along with a serialized payload, as is probably wanted between screens. Shop data should survive serialization like the related team-info items.

`SearchHuiSouGroupChatVo` holds a nested `Shop` class for the shop fields of a search result. `Shop` is a public inner, non-static class and implements nothing. Any attempt to put it, or a structure holding it, into something that needs `java.io.Serializable` fails, probably at runtime when passing it through a bundle or intent extra. `TeamInfoItem` in `TeamInfoVo` is getting the same treatment, so the goal looks like consistent serializable models for these search and group screens. The minimal fix is to mark `Shop` as `Serializable` and import the interface. I keep the class shape as it is, since Gson fills these models by field name.

One thing still needs a look. Because `Shop` is a non-static inner class, each instance keeps a hidden reference to its enclosing `SearchHuiSouGroupChatVo`. Java serialization follows that reference. The outer declaration as I have it does not implement `Serializable`, so serializing a standalone `Shop` probably still throws `NotSerializableException` unless the outer class is serializable too. Making `Shop` static would remove that reference, but it touches every construction site, so I want to check how callers create and pass these objects first. A test should write a `Shop` produced from parsed JSON to an `ObjectOutputStream`, read it back, and confirm that logo, name, status and time are unchanged.